From the "Mine" tab, tapping the set-meal (套餐) entry does not lead to a page listing the packages for sale. The test for buying a package with a coupon currently skips the UI: it fetches the package JSON itself and opens the package order confirmation screen directly. Users need a set-meal page that lists every package by category and opens order confirmation for the package they pick. The test should go through that real path so it proves the page works.

Right now packageWithCouponIsOrderedAndStaysUnpaid calls /app/appMyself/getAppAllPackageInfo itself. It takes the first packageInfos entry of the first category, deserializes it into SetMealAll with Gson, and passes it as the "set" extra to ConfirmOrderOnlineActivity. That only shows the confirmation screen accepts a SetMealAll. It never shows a user can reach that screen from the app. The tv_set_meal entry on the mine tab needs a screen behind it: a list built from getAllSetMeal, using BuySetMealAdapter, where the buy button on a child row opens ConfirmOrderOnlineActivity with the same "set" extra. Login is checked before starting it, and CommonUtil.isLogin already decides that.

I'll write the test the way a user acts. Start MainActivity, tap lay_mine, settle, and tap tv_set_meal. Then start the activity it launched. The list should show both "299.0\n12个月" and "99.0\n6个月". Tapping buy on the 299.0 row must open confirmation with set_name "行测全年套餐". That confirms the childPosition maps to the right package inside its category, which a test that always picked index 0 could never catch. After that, the coupon and unpaid-order steps stay as they are.

The mine-tab click handler for tv_set_meal probably still needs a look to confirm it starts the new activity. The layout reuses activity_common_list, so the recycler_view, tv_title and tv_back ids should already exist there. The downloads tests get a similar reroute through the new list page, and I'm updating them in the same pass.